The message pager adapter is hard to read. It uses bare magic numbers where framework constants exist: -2 stands for "position none" in getItemPosition, and 17 stands for centre gravity on the sticker bubble. Comments then have to explain what those numbers mean. Names are also poor, such as a constructor parameter called `l` and a local called `textView2` with no `textView` next to it, and there is a redundant cast on a `findViewById` result. I want the file cleaned up so it reads plainly and explains itself, with no change to what the pager shows or how it responds to taps.

Right now `getItemPosition` returns the literal -2, and its doc comment says that -2 is `PagerAdapter.POSITION_NONE` so that every `notifyDataSetChanged` rebuilds all pages. In the sticker presenter's constructor, the bubble's `FrameLayout.LayoutParams.gravity` is set to 17, with a comment saying 17 is `Gravity.CENTER`. Both comments exist only to decode a number. The adapter extends `PagerAdapter`, so `POSITION_NONE` is available directly. I return that constant and cut the comment down to the part that still matters: every `notifyDataSetChanged` destroys and re-creates all pages. For the bubble I import `android.view.Gravity` and use `Gravity.CENTER`, keeping a short note that the bubble is centred in its frame. The comments already say these constants equal the literals, so behaviour does not change.

The naming problems are small but they add up. The constructor takes `OnClickListener l` and assigns it to `this.clickListener`. I name the parameter `clickListener` to match the field. Because the assignment already goes through `this.`, there is no shadowing problem. In the default branch of the view-binding switch, the cast view is called `textView2`. I rename it to `textView`, which needs a check that no other `textView` is declared in that scope, because a clash would be a compile error. The branch keeps its logic: plain text content gets a `ScrollingMovementMethod`, other types show `getDescriptionOrText`, and both get the click listener.

The sticker presenter assigns `(ImageView) v.findViewById(R.id.game)`. With the generic `findViewById` signature in newer support libraries and SDKs, that cast is redundant. I drop it, on the assumption that the project's compile SDK and support library give the generic version. If they do not, this one line fails to compile, so the build confirms it. I am not touching `super((ViewGroup) v.findViewById(R.id.size))` or the other casts in this pass.

This is a pure readability change with no behaviour change, so the main check is that the project compiles and existing pager behaviour still holds. A useful test asserts that `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object, so a data change always rebuilds pages. Another checks that the sticker bubble's layout gravity is `Gravity.CENTER` after the presenter is constructed. Tapping a text page should still reach the listener passed to the constructor.